The full-screen photo viewer activity is hard to read because many of its names say little or are misleading. The ad-settings field is called `sharedHelper`. A path relative to the provider is called `resName`. Hungarian and snake_case leftovers like `szImagePath` and `content_uri` sit beside camelCase code, and the pager adapter's `getItem` keeps its fragment in a variable named `i`. I want these names to say what they hold and to match the naming used across the rest of the gallery code. Behaviour must stay exactly the same. This is a readability pass only.

Today the viewer activity works, but its local and field names get in the way. The private static `MivorioActivity.AdSettings` instance is called `sharedHelper`, and its only use I have to handle here is `isAdDisabled`, which calls `isDisabled(this, "none")`. The sibling gallery list activity is getting the same treatment. There its field `helper` becomes `adSettings`, so I use `adSettings` here too, and both screens read the same way. Each field is private to its own class, so the matching names cannot collide.

In the share branch, `getPhotoPath(pageNumber)` returns a path that gets appended to the FileAssetProvider content URI. Calling it `resName` suggests a resource identifier, which it is not. `relPath` is what `getItem` in the pager adapter already calls the value passed to `PhotoViewerFragment.newInstance`, so reusing that name ties the two places together. The two variables live in separate methods, but I still need to check that nothing else named `relPath` is in scope inside that share block. The empty-string comparison and the comment above it stay as they are in this pass. I change only the identifier. Whether that reference comparison should become a value comparison is a separate question and deserves its own look.

The set-as/attach flow mixes styles. `szImagePath` carries a Hungarian prefix and `content_uri` uses snake_case, while `f`, `cr`, `cursor` and `baseUri` sit around them. I rename these two to `imagePath` and `contentUri`. Every use has to follow: the MediaStore DATA selection argument, the `ContentValues` put, both assignments (the appended-id path and the insert result), the null check, and `setDataAndType`. If I miss one, the code will not compile, or worse, a leftover use could refer to something else. So I go through each reference in that block and do not trust a blind search-and-replace. I leave the short names like `f` and `cr` alone to keep this pass small.

In `getItem`, the variable `i` holds a `PhotoViewerFragment` that stays null when the position is out of range or the guard fails. Calling it `fragment` makes the nullable return obvious. I considered returning early from inside the branch instead, but that changes the control flow. A pure rename keeps it unchanged, so I do only the rename. I need to confirm that no field or parameter called `fragment` is visible in the adapter and could be shadowed.

Other files get the same style cleanup alongside this one: the list activity's `appId` to `activityIndex` and `bd` to `drawable`, `ImageViewTarget`'s constructor and callback parameters, `SlidingPanel.setOpen`'s capitalised `Open`, and the single-letter layout-manager casts in `DividerItemDecoration`. None of these touch public signatures that callers name, apart from parameter names, and Java does not bind parameter names at call sites. So nothing outside each file has to change with it.

Since no behaviour is meant to change, the check is that the project compiles and that existing behaviour holds. A test should pin down a few things. Sharing a valid page must still produce a SEND intent whose stream URI is the provider prefix plus the photo path, and a missing page must still yield no intent. The attach flow must still reuse an existing MediaStore row when one matches the path and insert a row only when the file exists. `getItem` must still return null for an invalid position. `isAdDisabled` must still delegate with the "none" publisher id.